Paging on the dispatch-car send-order list breaks after a failed or empty load-more. The page number keeps advancing even when nothing arrives, so pages get skipped and loaded rows are miscounted. A retry should fetch the missing page, and the "no more data" check should stay correct.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `mPageNum` by one on every pull while the network is available, even when no request goes out. It also adds `mDataSize` to `mTotalSize` each time. If a page request fails, `mDataSize` probably still holds the previous page's size. The next pull then counts those rows a second time and asks for the page after the one that failed, so that page's rows are lost.

I'll derive the page from the rows actually received: `(mTotalSize + mDataSize) / 10 + 1`. Then I'll clear `mDataSize` once it has been folded into `mTotalSize`, so a pull with no new data adds nothing and asks for the same page again. I prefer this to undoing the increment inside each failure callback because it keeps the logic in one place. It also holds only if the success path sets `mDataSize`, which I still need to confirm, along with how refresh resets these counters.

The divisor of 10 must match the size this screen requests. The sibling screens get the same fix with their own page size: 10, `mPageSize` or 20. A test should pin down three things. With a total of 25, the pulls request pages 2 and 3 and then stop. A failed page 2 is requested again. Extra pulls at the end do not inflate `mTotalSize`.